In NewKernelFragment, the request for recently found sources keeps running after the fragment is destroyed. Its callbacks then touch views, and the fragment stays referenced until the request finishes. The request should follow the fragment's lifecycle, the same way the fragment's other subscriptions are handled.

The fragment calls api.selectRecentlySourceFindData and subscribes on the io scheduler, observing on the main thread. The comment notes that the callbacks touch views, and the error path calls dismiss(). The Subscription returned by subscribe is thrown away. Nothing unsubscribes it when the fragment goes away. A slow response can therefore arrive after the view is gone and run UI code against a dead fragment, and the lambdas keep the fragment alive until then.

The fix that fits is to wrap the whole chain in addSubscription(...). That helper is probably supplied by SwipeRefreshBaseFragment or a parent class and cleared in its teardown. I still need to check exactly when it unsubscribes. Holding a local field and unsubscribing by hand in onDestroyView would duplicate that plumbing. The chain stays the same apart from the wrapping and the closing parenthesis. A test should destroy the fragment before the response arrives and check that neither the success nor the error callback runs.